The ADF security wizard panels hard-code the same literal values in many places. These include transition names such as "authenticationToJaas" and "authenticationToSummary", the "faces/" view prefix, the default "welcome.jsp" success page, login-method codes written as bare integers, and JAAS provider codes. The copies live in AuthenticationPanel and its sibling panels, and each one has to stay identical by hand.

A typo or a one-sided edit would quietly break page navigation or stored settings, so each of these values should be defined in one place and shared by every panel. The wizard's behaviour must stay exactly as it is now.

In AuthenticationPanel, the exit transition calls wizardUpdateExpectedTransition and then returns the same string literal, either "authenticationToJaas" or "authenticationToSummary" depending on isAuthenticated(). Those names probably have to match the transitions the wizard itself registers, yet nothing ties the two together. The redirect validation also checks startsWith("faces/") and then strips "faces/".length(). The checkbox handlers put "welcome.jsp" in the redirect field in two spots: once when the generate box is checked, and once when redirect is re-enabled while generate is selected. The other panels repeat the pattern: LoginConfigurationPanel uses login codes 0 through 3, JaasProviderPanel uses 1 for LDAP, and RolesPanel uses "adfAuthentication".

My fix is to give each value a single name. Transition identifiers go on the wizard class as TRANS_AUTH_TO_JAAS and TRANS_AUTH_TO_SUMMARY, since the wizard is what consumes them. Model-level values go on the model: FACES_PREFIX, DEFAULT_SUCCESS_URL, the LOGIN_* codes, JAAS_LDAP and JAAS_XML, and ADF_SERVLET. I could have made a private constant in each panel, but that would still leave the copies out of sync with each other and with the wizard. The login and JAAS codes are used as switch case labels, so they have to be compile-time constants: static final ints. I also need to check that the wizard's own transition setup and the model's defaults use these same constants, because those files are not part of this edit yet.

The change is meant to preserve behaviour, so every constant must keep its current value. The edge cases to keep intact:
- A bare "faces/" still leaves an empty path and yields a null URL.
- A path that starts with "faces/" is still checked a second time with the prefix removed.
- Unchecking generate still restores the text the user typed before.

A test should check that the transitions returned from the authenticated and unauthenticated paths equal the wizard constants. It should also check that checking generate fills the redirect field with the default success URL, and that a "faces/"-prefixed redirect validates against the root directory.